Column declarations in QSavedSearchVisibilityTable, and in several sibling table classes, wrap every nullable column in a double cast, first to Object and then to the concrete builder type, just to call build(). This noise makes the schema definitions hard to read and review, and it forces extra builder imports. The nullable declarations should read as the same plain fluent chain the non-nullable columns already use.

Today each nullable column in this table, groupID, companyID and locationID, is declared as objectIDColumn(...).nullable(), then cast to Object and back to ObjectIDColumnBuilder, then build() is called. Non-nullable columns elsewhere, such as name in QSavedSearchesTable, simply chain .build(). The cast through Object probably exists because nullable() on the generic builder once returned a type whose build() did not yield the concrete column type. If nullable() now returns the concrete builder, which I still need to confirm in the builder hierarchy, the cast is dead weight and the direct chain type-checks. I prefer this over a helper such as a nullableObjectIDColumn method, because the fluent API already supports the direct chain and a helper would add more surface area.

The same pattern appears in QShareSecureLinkTable, QSessionTrackersTable, QSsoInstanceConfigTable and QSavedSearchesTable, across the ObjectID, Timestamp, String, Binary and Text builders. I'll simplify all of them and drop the builder imports that become unused. Chains that call size() before nullable() need the same check, because size() must keep the concrete builder type through to nullable(). Behaviour should not change. A test should confirm that the rebuilt schema still marks these columns as nullable, with the same names and sizes.